The multiple-choice activity binding, like the other activity bindings, looks up view IDs through R.ViewIds. The resource class probably does not provide that, so the module probably fails to compile. The IDs should come from the standard R.id resource class, so the bindings build and resolve the right views.

Right now ActivityMultipleChoiceBinding reads iv_close, tv_page_number, tv_time and vp as R.ViewIds constants, one after another, inside the missingId block. The first view that findChildViewById cannot find breaks out, and its id is reported. The R.ViewIds references are probably the reason the build fails, since Android generates view IDs under R.id. The fix is to swap each R.ViewIds reference for the matching R.id constant and keep the same names. The lookup order, the null checks and the break-out reporting stay as they are. This matters because the order decides which id gets named when several views are missing. The NoScrollViewPager cast is untouched, so a vp of the wrong type still throws ClassCastException rather than the missing-view message.

The same rename has to happen in ActivityFillInTheBlankBinding, ActivityDragJudgmentBinding and ActivitySpellWordsBinding. It also has to cover the @BindView and @OnClick annotations and the id comparisons in DragJudgmentActivity, plus its DragJudgmentActivity_ViewBinding. I still need to check the rest of the project for any leftover R.ViewIds uses. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a layout with a view removed reports that view's id name.